The single sign-on button handlers still read the provider through vague accessors (an "id", a "key", a "target") and open the login screen under an old name. They should use the provider's clearer client-credential and login-URL accessors and the login activity's current name, with behaviour unchanged.

Today the click handler in MainActivity$14 takes `provider.getId()` and `provider.getKey()` as the id and key passed into the check that sets `allowed`. It starts `SsoLoginActivity` only when `allowed` holds and `provider.getTarget()` is non-empty. The sibling handler in MainActivity$15 also starts `SsoLoginActivity`. The provider's accessors are probably being renamed to say what they hold: client id, client secret and login URL. The login activity probably becomes `LoginActivity`. Both handlers must follow, or they will stop compiling. I could keep the old accessor names as aliases, but then the same value would have two names, so I switch every caller instead. Other callers of the old names still need a look.

Nothing else in the handlers moves. The `sso_option` read, the arguments to the check, the 0x50400000 flags here and the `setFlags(131072)` in the other handler all stay. `TextUtils.isEmpty` still treats a null login URL as empty, so a provider without one opens nothing.

A test should pin down three cases. First, a click with the check passing and a non-empty login URL starts `LoginActivity` with the same flags. Second, an empty or null URL starts no activity. Third, the id and key passed to the check are the provider's client id and client secret.